The job tests need a shared way to start with a user who is already logged in on the device. The red-packet, world-chat and similar tests each need a backend user who already has a profile, with the app holding that user's token and user info just as a real login would leave them. Today every test would have to repeat that wiring by hand.

The base test class starts one backend replacement per JVM and exposes `server`, along with `start` and `waitFor` helpers. It gives no way to put a signed-in user on the device, so tests such as OpenRedActivityTest and WorldChatTest would each copy the same steps. I am adding a protected static `signIn(mobile, sex)` that creates the user through `server.store().createUser(mobile, sex, true)` and returns the `Store.User`. Passing true probably means the profile is complete, unlike the onboarding helper in Screens, which passes false.

A real login stores the session in several places, so the helper does the same. It sets `Contacts.LOGIN_TOKEN`, persists the token under `Contacts.TOKEN_KEY` through DataManager, and saves the user info with `setUserInfo`. It also assigns `Contacts.USERER_INFO`. For the info I round-trip `server.userInfo(user)` through Gson into `UserInfoBean`, so the bean is what the app would parse from the server's reply. Building the bean field by field would drift from the real shape.

Calling `signIn` a second time overwrites the device state, so the last call decides who is signed in. That matters in the red-packet test, which signs in the sender and then the receiver. Tests should check that screens read this user, for example the world-chat gate texts that depend on sex.